In ComposeLambda, the branches that forward a changed set to the captured channel still cast to an opaque type (pp.k_2) and call its unclear method p. Other files now use the kotlinx.coroutines channel types directly. These sites should do the same, so the intent is readable and the types stay consistent.

Right now, two paths in ComposeLambda cast `captured` to pp.k_2 and call p(set). One is the slot scan inside the elements loop. The other is the later per-element check, which skips an h1.z_2 element whose h(4) is false. Both then return. The filtering is clear, but the delivery call is not. I read p as a non-suspending offer to a channel. That fits what happens elsewhere: createConflatedFlow now takes a kotlinx.coroutines Channel where it used to take pp.k_2. I'm not fully sure about p's exact semantics, though, so I'll check it before relying on that reading.

The fix is to cast to SendChannel<Any?> and call trySend(set). SendChannel is the narrowest interface that offers trySend, so I prefer it over casting to the full Channel. trySend doesn't suspend and doesn't throw on a full or closed channel. That matters because we're inside a plain callback. The ChannelResult it returns is ignored, the same way the old call's result was ignored, and both paths still return immediately afterward. A test should check that a set reaches the channel exactly once when an element passes the filter, and never when every element fails it.